The checkmark handler's sound task never tells the orchestrator that it has finished, so orchestrator work queued after it, such as the tilt flow's checkmark and spinner, can probably stall. It should finish when the sound ends, or at once when there is no sound. The class name should also use consistent "Checkmark" casing everywhere.

Today the checkmark handler's `playSound` schedules an `Orchestrator2` task that starts the sound through `SoundManager` with an empty `onCompleteSound`, and never calls `taskComplete`, as its own comment admits. Anything queued behind it in the orchestrator probably waits forever. Here `TiltBulkHandler` chains `setSound` with the first instruction's sound and then `after`, so this path depends on the handler behaving. A sound can also be null, as the handler's doc says, and passing null to `SoundManager.start` is probably not what we want.

I'll mark `taskComplete` final and call it from `onCompleteSound`. When `sound` is null I'll complete at once and return. Exceptions stay caught only at scheduling time, as before. While I'm in there I'll rename the class to `ShowCheckmarkActionHandler`, which means updating imports and call sites here and in `StartPdAnalyzeActionHandler`. Other callers still need a look. A test should check that the task completes after the sound ends, that it completes at once with no sound, and that a later orchestrator task then runs.